The reading club screen test only covers a non-member joining the running club and the listings of readers and past clubs. Nothing checks that a current member can leave the club. A member should be able to tap the leave control on the club overview, confirm in the dialog that appears, and then no longer be recorded as a member of the club on the server. This flow needs test coverage so that regressions in it get caught.

The existing test class drives ReadingClubActivity through Robolectric, waits for fragments to appear, clicks buttons, and then polls the test server's store. For example, the join test waits until a club_members row for club 2 and cecilie exists. There is no equivalent for leaving. For the new case I sign in as anna, who I assume is already a member of club 2 in the fixture data. That needs checking against the seed data, because otherwise the final assertion would pass trivially. I find the ClubDetailFragment whose view contains btnLeaveClub. I look it up by the button rather than by fragment position because the ViewPager may host several detail fragments, and only the member's running-club page probably shows the leave button.

Leaving is confirmed through a dialog, so after clicking I call idle() so the dialog gets shown. I then walk the overview fragment's child fragment manager and click primaryButton on each DialogFragment's dialog. This assumes the confirmation is shown as a child DialogFragment with that button id. If it is attached to the activity's manager instead, the loop would find nothing and the test would time out, so the fragment code still needs a look. The test must pin down the server-side effect: the club_members row for club 2 and anna disappears. I also need the DialogFragment import and an updated class comment describing the leave flow.